Several fragments pass raw integer resource IDs, such as 2131166157 and 2131558551, for spacing and layouts. These numbers are unreadable, and they break when resource IDs are regenerated. Every use should refer to the named dimension or layout resource, so the code stays correct and maintainable.

In RenvoRioFragment, the item list gets its spacing through addSpacesDecoration(2131166157), and getLayoutResId returns 2131558551. These literals are generated R values frozen into source. Nothing ties them to the actual resources, so any change to the resource set can silently point them at the wrong dimension or layout. I map them to R.dimen.space_8 and R.layout.fragment_product_background. That needs an import of com.lanvifen.androidapp.R, since the fragment lives in a ui.pdp.background subpackage.

The same spacing literal appears in FilterFragment's two addItemSpacing calls, so I replace those with R.dimen.space_8 as well. Other files probably carry similar literals and need a sweep. I should confirm that these names really match the numeric IDs currently generated. Otherwise spacing or the inflated layout changes visually. A check should pin down that the fragment inflates fragment_product_background and that list spacing is unchanged.